The profile-editing activity has several identifiers whose names say nothing about what they hold. The header title field is a generic `mTextView`. The back button is held in a local `viewById`. The focus listener's flag is `b`. The nickname being prepared for display is `mfName`. Anyone reading the setup order or the nickname fallback has to trace each of these to understand it. I want them renamed to match their roles, and the class comment that refers to the title field kept in sync. Behaviour must not change at all. This is purely a readability cleanup.

The activity sets up its custom action bar in the toolbar initialisation. It looks up the back button into a local called `viewById` and stores the header title view in a field called `mTextView`. Later, the intent handling reads "user_name" from the extras and writes it into that title view. Elsewhere, the nickname field's focus listener branches on a boolean named `b`. The user-info callback also builds a local `mfName`: it takes the nickname when it isn't empty, and otherwise falls back to one of two default names, chosen by whether the gender equals 1. None of these names says what the thing is. `mfName` is the worst, because the `m` prefix suggests a member field even though it is a local.

I'll rename them to their roles. `mTextView` becomes `mHeaderTitle`, since it is the view found by `R.id.header_title`. `viewById` becomes `backBtn`, matching `R.id.ib_header_back`. `b` becomes `hasFocus`, which is the conventional name for that parameter of `onFocusChange`. `mfName` becomes `nickName`, since it ends up in `nickNameTv`. I'm choosing plain renames over anything more ambitious, such as pulling the header setup into a helper or restructuring the ordering between toolbar and intent setup. A rename touches no logic, so the ordering dependency described in the class comment stays exactly as it is.

The class comment explicitly names the title field when explaining why the toolbar has to be initialised before the intent. It therefore has to change along with the field, or it will point at a name that no longer exists. Every use of `mTextView` in the class needs updating: its declaration, the assignment in the toolbar setup, and the `setText` call in the intent handling. All of these live in this activity. The field is private, so nothing outside the class can reference it, though a quick search for `mTextView` is still worthwhile to catch any use I haven't accounted for. The other three names are locals or a parameter, so they are confined to their own methods.

There are a couple of details to keep straight. `nickName` must not collide with any existing field or local in the user-info callback. `nickNameTv` is a different identifier, so it is fine, but I should check that the surrounding method doesn't already declare `nickName`. The inner anonymous listener's parameter rename can't shadow anything that matters, because the body only refers to `nickNameTv` and `mTextWatcher`. The existing quirks stay untouched. The back button still calls `mEditDataPresenter.loadUserInfo()` and assumes the presenter exists. The nickname fallback still chooses by whether gender equals 1. None of that is in scope.

No new test is really needed, since behaviour is identical. The checks that matter are that the project compiles and that existing UI tests, if any, still pass. A manual check would confirm three things: the header shows the passed "user_name", the back button still reloads and finishes, and a profile with an empty nickname still shows the gender-based default in the nickname field.